Reading a view template specification from a file with fromXMLFile never closes the file afterwards, so repeated loads leak file handles. The lazily loaded mapping can also be seen by other callers before it has finished loading. Both need fixing: the file should always be released, on success or failure, and callers should only ever get a fully loaded mapping.

Right now fromXMLFile passes a new FileReader straight into fromXML and nothing closes it. Whether the parse succeeds or throws, the reader is left for the garbage collector. Over many loads that can exhaust file descriptors. I want to hold the reader in a local that starts as null, open it inside the try, and close it in a finally. The close must be quiet and must accept null, because the FileReader constructor itself can throw. A close failure must also never hide the SPFException built from the real error. I plan to use IOUtil.closeQuietly, but I still need to check that it accepts a null reader.

In the mapping getter, the code assigns the static mapping field before calling loadMapping. If the unsynchronized fast path outside this block reads the field, it can see a mapping that is still empty, and if loading throws, the field stays set to a broken object. I'll build the mapping in a local and publish it only after loading succeeds. The field probably also needs to be volatile, which is worth checking. A test should load a spec, including one from a bad file, and confirm the reader is closed and the original error still surfaces.